The gamemode shortcut commands (gms, gma, gmsp, gmc) pick the target mode by looking up an enum value from a string literal each time they run. A typo in one of those strings would only surface at runtime as an exception when a player uses the command, not at compile time. I want each command to name its game mode directly, so the compiler checks it and the code reads plainly. Behaviour for players stays the same: same mode and same configured message.

Right now each of the four command branches in onCommand casts the sender to HumanEntity and calls setGameMode with GameMode.valueOf applied to a hard-coded name: "SURVIVAL", "ADVENTURE", "SPECTATOR" or "CREATIVE". That works, but it is a string lookup standing in for a constant. If one of those literals were misspelled, valueOf would throw IllegalArgumentException, and since each branch is wrapped in a try block, the failure would probably be swallowed or turned into whatever the catch does rather than caught by the compiler. Referring to the enum constants directly removes that whole class of mistake and also skips a needless lookup.

I'll swap each valueOf call for the matching constant: GameMode.SURVIVAL, GameMode.ADVENTURE, GameMode.SPECTATOR and GameMode.CREATIVE. I'm not rearranging anything else here. The HumanEntity cast, the message built from the config keys like gamemode.adventure, the colour translation and the PlaceholderAPI pass all stay exactly as they are. The comment in the gms branch about %player% being substituted before colour translation and before PlaceholderAPI is unrelated to this and stays. The try blocks also stay, since the cast can still fail for a non-player sender. That concern is separate from the enum lookup.

There is nothing else to update. The four names used are all existing GameMode constants, so behaviour is the same. A useful check is that each command still puts the player in the intended mode: gms to survival, gma to adventure, gmsp to spectator, gmc to creative. The reply text should still come from the corresponding config key, so a mix-up between branches would show up.